The list fragments (news, notifications, blogs) implement the shared ItemOnClick callback with parameter names that disagree with each other and probably with the interface. Their header lookups also cast by hand. Callbacks should read consistently so nobody misreads which argument is the position.

In NewsFragment, the anonymous ItemOnClick overrides OnItemClick(obj, view, position). NotificationFragment uses the same names, while BlogsFragment calls the second argument option. Kotlin binds arguments by position, so this doesn't change behaviour. It is still misleading: the middle Int is probably the position, and the last is an action code. I'll rename the parameters to (obj, position, action) in all three fragments. I still need to check the interface declaration and the adapter's call site to confirm that this is the real order. Nothing in the News branch reads these parameters by name, so the rename is safe there.

While I'm here, findViewById<View>(...) as CustomTextView can become findViewById<CustomTextView>(...). That is the same lookup without the cast, and it fails the same way if the view is missing or has the wrong type. In Blogs, item != null is redundant because it sits next to is Blog. Notification's snackbar local can be inlined. Tapping a news item with a non-empty web_url should still open it, so a quick manual check is enough.